The notification list's page query and the push count's query pick out non-resident pushes by comparing pushType with "resident" written in double quotes. SQLite takes double quotes as an identifier, so how this behaves depends on the SQLite build. The list and the count should leave out resident pushes the same way on every build, app and tests alike.

loadPage builds its query with SqlQuery.acquire(2, …). The SQL holds the double-quoted "resident" inline and binds only LIMIT and OFFSET. Double quotes mark an identifier in SQLite. A build that allows double-quoted strings only falls back to a string because no column has that name. A build without that fallback probably fails with "no such column", so the list would stay empty or the query would throw. I'll pass "resident" as a bound argument. Single quotes would also work, but binding matches how the count query in NewsRepository will look, and it takes quoting out of the question.

The argument count goes to 3. The bind positions shift: the string is 1, the page size is 2, the offset is page times PAGE at 3. A row whose pushType is NULL is still left out, because != against NULL is never true. That matches what happens when the comparison works as meant. The count helper countOf needs to accept arguments too. NotifyActivityTest should pin the result down. It expects exactly the two non-resident titles, newest first, with resident rows surviving a clear. It also expects paging to grow from 21 to 26 items on scroll.